Leaving MainSettings drops the user straight onto the old main screen. That skips the sign-in step that the app's launch flow now goes through. Leaving the settings screen this way should land on the login screen and start fresh, with settings not left behind it.

In MainSettings, the code that leaves the screen clears the multi-page flag and prints the update count. It then builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The splash screen is moving to LoginActivity as its destination, and a utilities class is dropping its MainActivity import. MainActivity is clearly no longer the entry point. If settings keeps targeting it, the user comes back into a screen that sits outside the login flow.

The smallest fix is to retarget that Intent at com.lansatra.touchdox.activities.LoginActivity and import it. I keep both flags, so the task starts fresh without settings behind it, and the existing comment about "the main screen" still roughly holds. Anything else that still starts MainActivity probably needs the same check. A test should confirm that leaving settings starts LoginActivity with both flags set.